Notifications posted by the notification helper sometimes disappear. A new one can silently replace an earlier one that is still showing, because both end up with the same id. Every notification should stay visible on its own until the user dismisses it.

Right now the helper sets `num = new Random().nextInt(100)` and uses `num` both as the notification id and as the PendingIntent request code. With only values 0 to 99, two calls can pick the same number, and then the later notification overwrites the earlier one. The original Chinese comment already says each notification id should be different or earlier ones get covered. A larger random range would only make clashes rarer, not remove them. Incrementing `num` on every call removes them within the life of whatever holds `num`. I still need to check where `num` is declared. If it is a static field, it probably resets when the process restarts, so ids could repeat after a restart, but old notifications are usually gone by then. Overflow is not a practical concern.

The `java.util.Random` import goes away, and the comment block is updated to say that `num` grows on each call. The PendingIntent still passes `num` as its request code with flags 0. Distinct request codes keep each intent separate, and all of them still open `HomeActivity`. A test should call the helper twice in a row, then assert that the two `notify` ids differ and that both notifications are still active.